The playback overlay dialog on the record screen has two commands next to OK. One of them is set up and named as a "hint" label, but it shows resource string 25 and is meant to act as a Cancel command. Because the code treats it as a passive hint, it is confusing to maintain. The overlay should clearly offer a Cancel command beside OK, so users can dismiss the playback options.

Right now `RecordScreen` builds a `MenuItem` named `hintLabel` from `resources.getString( 25 )`. It adds it as a command on `playbackDialog` before `okButton`, and the nearby comment says "hint and ok as commands". It is a command in the dialog's command bar, not a label, and I'm treating string 25 as the Cancel text. So both the name and the comment misdescribe it. The dialog registers `this` as its action listener, so whatever the user selects reaches `actionPerformed`.

I'll rename the field to `overlayCancelButton` everywhere it is declared, built and added, and I'll update the comment to say "cancel and ok". I'm not adding a new widget, because the existing `MenuItem` already sits in the right place. The command order stays the same, with cancel first and OK second. Other code that compares the action source against `hintLabel` probably exists, likely in `actionPerformed`. I need to find it and rename it too, or the code won't compile. I should also confirm that the cancel path there closes the dialog without applying the selected playback option. A test should check that choosing the cancel command dismisses the overlay and leaves the playback choice unchanged, while OK still applies it.